In DocListActivity, the field holding the value looked up from MenuConfig.docUrlByKey is called modelName. It actually holds the document list request URL that gets passed to the HTTP call. The misleading name makes the loading code hard to follow. It should be renamed so it reads as what it is.

Right now the activity reads the MODELCODE extra from the intent. It maps that code through MenuConfig.docUrlByKey, stores the result in a private field named modelName, and calls loadDocList. loadDocList then hands that field to OkHttpUtils via .url(...). So the field is a URL, not a model name. The nearby comment even says the mapped result feeds the request chain. The name suggests a display label or identifier, which invites misuse.

I'm renaming it to docListUrl and leaving behaviour exactly as it is. The field is private, so every reference sits in this class: the declaration, the assignment in the intent handling, and the .url(...) call. Nothing outside should need to change, though a quick search for other uses of modelName in this class is worth doing before finishing. This is a pure rename with no logic change. If the lookup returns null for an unknown code, it behaves the same as before. Testing only needs to confirm the list still loads for a known model code.